The search-query collector is hard to read and review. Its locals have meaningless names like obj, obj2, str and arrayList. It keeps leftover statements that do nothing, such as reading the binding property array into a local that is never used and calling getClass on the view model. It also imports classes it no longer needs. I want the same cleanup the other activity lambdas are getting: clear names and no dead statements, with exactly the same search behaviour. The three-character threshold, the paging reset and the search call must not change.

Today invokeSuspend rethrows any failure in the incoming result and casts the stored query to a CharSequence, which it null-checks. It does nothing unless the text has at least three characters. When it does act, it gets the MainViewModel from the activity and turns the text into a String, which it checks with checkNotNullParameter under the name "value". It then stores the string as the query, empties results with EmptyList, clears pageKey, sets page to 0, and calls search with the stored query, 0 and selectedIds. Along the way it copies MainActivity.bindingProperties into a local that nothing reads, calls mainViewModel.getClass() without using the result, and copies query and selectedIds into throwaway locals before the call.

None of this is a behaviour bug. The problem is noise. The generic names in create and invoke (obj, obj2) hide what the arguments are, and the dead statements make a reader wonder whether they matter. I'm giving the parameters real names: value and continuation in create and invoke, result in invokeSuspend. The locals become text and newQuery. I'm dropping the unused KProperty local and the getClass call. I'm also inlining the two throwaway locals into the search call. That lets the ArrayList and KProperty imports go. The sibling lambdas, SelectedIdsAction and ListResultConsumer, are getting the same treatment, so the style stays consistent across them.

I'm keeping checkNotNullParameter and checkNotNull on purpose. They are the real null guards, and removing them would change which exception a bad input produces. I'm also keeping the order of the reset: query, then results, then pageKey, then page, then search. Because of that, search still reads the freshly assigned query, and it still receives the same selectedIds list object, not a copy.

Edge cases. The getClass call acted as an implicit null check on the view model. Without it, a null view model would fail at the query assignment instead of before checkNotNullParameter, but it would still fail with a NullPointerException. Reading the static bindingProperties array has no visible use here, and the activity instance already exists, so dropping that read should not affect initialisation. Inputs of exactly two characters must still do nothing, and three must still search.

The code would compile without tests, but a test should pin down the behaviour. "ab" should leave query, results, pageKey and page untouched and make no search call. "abc" should set query to "abc", empty results, null pageKey, set page to 0, and call search with "abc", 0 and the view model's own selectedIds instance. A null query should still throw from checkNotNull.